When a profile picture upload fails with an exception, for example because the camera never wrote the picture file, the edit profile screen treats the upload as a success. The user should see the upload reported as "FAILED", not a success.

The upload task in EditProfileActivity records its outcome in two fields, message and isFailed, which onPostExecute reads. The listener's onFailure is the only place that sets isFailed. If building the request throws, for example while reading a picture file that does not exist, the catch block appends "FAILED" to message but leaves isFailed false. onPostExecute probably handles that as the success path, so the failure never reaches the user correctly. The fix is to set isFailed to true in that catch block, right where message is set. That keeps both fields consistent and leaves the onSuccess and onFailure paths alone.

I also need to update two comments: the one on the fields and the one above setOnLoginListener. Both currently say a thrown exception only leaves the message as "FAILED", or that only onFailure sets isFailed. The test should return a camera result whose path points to a file that was never written, and then wait for a "FAILED" toast.